When the recommendation tab is opened offline, the cached albums should appear in their normal section, just as live results for that category would. Today the cached list is handed to the generic paging path instead of the section it belongs to. It is probably also never written from the per-category results, so offline users may see nothing useful.

Where the fragment reads "index_qt" + mParam1 from aCache, probably in refreshUIFail, it deserializes a QTListEntity<Channel> and passes it to refreshSuccess. That is the BaseRefreshFragment path. It finishes the refresh layout again, and after a failed load-more it bumps mPageIndex. It then calls refreshUISuccess, which is not where the category sections get filled. Those sections are filled in succeedAlbums, keyed by category_id, through the switch whose indexes follow the order of the list built in bindEvent. So I route the cached list through succeedAlbums(Integer.valueOf(mParam1), ...), and it lands exactly where a live result for mParam1 would go.

On the write side, I need to check where "index_qt" + mParam1 is stored today. It is probably not filled from the per-category callbacks at all. I store it in succeedAlbums, in the non-empty branch, and only when String.valueOf(category_id) equals mParam1, so other categories never overwrite it. Integer.valueOf assumes mParam1 is numeric, which matches the string comparison on write. A test should pin down three things: the Gson round trip of the entity, that only the mParam1 result is cached, and that offline cached data fills the mParam1 section without disturbing paging state.